The RMI debug exit point still extends the old exit-call interceptor base and overrides findCallContext with a TransactionResponse parameter. The other RMI interceptors are moving to the newer base class, whose hook takes the newer transaction context type. The debug exit point needs to follow the same contract so the RMI package builds and behaves consistently, with no change to what this interceptor does.

RmiDebugExitPoint extends AbstractExitCallInterceptor and overrides findCallContext(MethodExecutionEnvironment, TransactionResponse) to return null, so it never supplies an ExitPointProvider. Its siblings in the rmi package are moving to AbstractExitCallInterceptor2, whose findCallContext takes a TransactionContext3. RmiServiceContextInjector, RmiRequestCorrelator, RmiMetadataInjector and RmiExitPointHandler all change this way. If this class stays on the old base, the RMI interceptors end up split across two contracts, and its @Override would stop compiling against any base that has dropped the TransactionResponse signature. I switch the superclass and the override's parameter type, and I swap the TransactionResponse and AbstractExitCallInterceptor imports for TransactionContext3 and AbstractExitCallInterceptor2.

The body stays as it is: it still returns null. I only adapt the signature and do not add a real provider. The existing TransactionContext import stays, since other parts of the class probably still use it. I still need to check that AbstractExitCallInterceptor2 declares no other abstract methods this class lacks, and that callers do not depend on the old base type. A test should confirm that the class compiles against the new base and that findCallContext still returns null for any environment and context.